The converter tests do not faithfully follow what a user would see on screen. After a drag-and-drop reorder, the test checks the row order without the list ever having been drawn. Later, it taps "Bitcoin" without first bringing that row into view, and it clicks the first child's opened button while the list may still be scrolled. The tests should drive the list the way a real screen does, so they stay reliable.

In the drag test, I send DOWN, eight MOVE steps and UP, call idle(), and then assert rows(f) equals "{EUR=0, USD=0}". Under Robolectric, though, the RecyclerView is never actually drawn. The touch helper only drops its finished recover animations during drawing, so until a frame happens the dragged row may still count as animating, and the assertion reads state a real device would already have settled. I would rather draw the list than reach into the helper or wait longer. So I'm adding a small draw(f) helper that renders rv(f) into a Canvas backed by an ARGB_8888 Bitmap of the view's own width and height, and I call it after idle() before the check. It probably needs the view already laid out with a non-zero size, which the earlier touches already rely on.

In the closed/opened test, the "Bitcoin" row probably sits beyond the rows that are laid out, so a view lookup might not find it. I scroll the list to adapter.itemCount - 1 and idle before tapping. Afterwards, list.getChildAt(0) has to be the top row again for btnOpened, so I scroll back to position 0 and idle first. The test should still pin down that saved() gives "[USD, EUR, BTC]" and that the adapter ends with six items.